The Koin definition that builds BodyContentMapper resolves its TaggedSpan, AttachmentMapper and LoggerServiceInterface dependencies through the older `scope.a(null, kclass, null)` form, with the qualifier first. It also still imports ReflectionFactory from kotlin.jvm.internal while Reflection comes from Ff. Bring it in line with the other definitions so all of them use the same lookup call and the same reflection types, and keep the dependency order unchanged.

This lambda takes `Reflection.factory`, typed as a ReflectionFactory imported from kotlin.jvm.internal, even though Reflection itself is imported from Ff. It then calls `scope.a(null, factory.b(X.class), null)` three times, for TaggedSpan, AttachmentMapper and LoggerServiceInterface, and passes the results to the BodyContentMapper constructor in that order. The sibling definitions (LoggedComponentDefinition, LoggedServiceDefinition, LoggerFactory and others) are moving to `scope.get(kclass, null, null)`, with the class first and the two nulls after it, and to Ff.ReflectionFactory. If this file is left alone, its ReflectionFactory type probably won't match `Reflection.factory`, and its lookup call won't match the Scope API the rest uses.

I'm only switching the import and rewriting the three calls to the `get` form. I'm not reordering lookups or arguments, because the comments say this constructor wants the logger last, unlike ContentCardMapper. The remaining `kotlin.jvm.internal` import (Lambda) is not part of this and should still get a look. A test should check that resolving BodyContentMapper from the module hands the span, attachment mapper and logger to the right constructor slots, and that a missing dependency makes resolution fail before any mapper is built.